The attestation collectors log through an in-house Timber and a logger from unclearly named `unnamed` classes (`getPremiumMenuDetail`, `DTSSpecialOccasionAdapterSpecialOccasionViewHolder.getJSHierarchy`). We want them on the standard Timber and SLF4J APIs, so logging is readable, maintainable and routes through common tooling.

Right now `DeviceInfoAttestation` imports `com.peltero.calvitec.Utils.Timber` and keeps a static `log` of type `getPremiumMenuDetail`, built by `DTSSpecialOccasionAdapterSpecialOccasionViewHolder.getJSHierarchy("AMS")`. It is unclear what those names mean. The call sites already look like ordinary logger calls, so I can switch the field to an SLF4J `Logger` from `LoggerFactory.getLogger("AMS")`, keep the "AMS" name and leave the call sites alone. Timber comes from `timber.log.Timber` instead. I'm not writing a local wrapper around the old type, because that would keep the unclear name around.

The same swap goes into the sibling collectors: RuntimeInfo, PlayIntegrity, SysIntegrityDetect, IntegrityApi, DeviceKeyAttestation and SdkInfo, plus the Kotlin RemoteAttestService. The SdkInfo mapping is less obvious: its `setCustomHttpHeaders(SdkInfoAttestation.class)` becomes `getLogger(SdkInfoAttestation.class)`. I still need to check that every method used on `log` (for example `error`) exists on `Logger`, and that the Timber calls match the library's signatures. Both libraries also need to be declared as dependencies. A test should check that each collector still compiles and logs under the expected "AMS" name, except SdkInfo, which logs under its class name.